In the feed list, a row's save label sometimes shows stale text after scrolling. A row that once showed the remove wording keeps it when the holder is reused for an item that should show the plain save wording. Every row's label should always match its own item's state.

In the bind path of FeedAdapter, the like and save icons are reset to their default drawables before the mode and action-code checks pick the active state. The text next to the save button, saveText, gets no such reset. The later branches (mode 2 for remove, or a saved action code) probably set saveText in some cases, but no branch restores it. A recycled ViewHolder therefore keeps whatever label its last item left behind. This is the usual RecyclerView recycling bug: any view property set conditionally has to be reset unconditionally.

I'll reset saveText to R.string.feed_save_txt next to the icon resets and widen the comment to cover the label. The alternative is adding an else branch in every condition, but that scatters the defaults and is easy to miss when new states are added. One reset up front matches the existing pattern. I still need to check that the branches below set the label wherever it should differ, and that feed_save_txt exists and is the intended default. A test should bind a holder in mode 2, or with a saved item, then rebind it to a plain item and assert the label is the default.